The auto-read starter still uses the unclear shorthand `p(...)` to set LiveData values and reads the word-list read-all preference through a bare `get()`. Both should use clear, explicit accessors. This keeps the file consistent with the rest of the codebase, which is moving off these cryptic calls.

Right now AutoReadStarterViewModel decides whether to skip the settings dialog by calling `sharedPreference.wordListReadAllSettings.get()` on Dispatchers.Default. It pushes state with `bookmarkFolderState.p(DialogType.WORD_LIST_READ_ALL_SETTINGS)` and `levelFolderState.p(TtsPlayer.getCurrentTtsCard())`. The name `p` says nothing about what it does, and `get()` does not say which boolean it returns. Other view models such as QuickActionViewModel are switching the same LiveData calls to `setValue`, so I'm doing the same here. The preference object should expose `isDontShowDialog`, and that property name makes the meaning plain.

`setValue` runs synchronously and must be called on the main thread. The dialog trigger and the card update are reached after `doNotShowDialog()` comes back from its `withContext` block, so they probably run on the calling scope. I still need to check that this scope is the main dispatcher, or switch to `postValue`. Tests should confirm two things. When `isDontShowDialog` is true, levelFolderState gets the current card and auto-read starts. When it is false, the dialog type is emitted.